Several names in the Meta attribution code say the wrong thing about what they hold. The foreground-count sync keeps the SDK's started-activity count in a variable called a "resumed" count. The missed-resume replay keeps the SDK's current activity in a variable named after a source application. The initiated-checkout logger takes product, paywall and placement ids under the names `execute`, `variableId` and `locationId`. Please give these names that match their meaning, with no change in behaviour. The misleading names make the code hard to review and invite wrong values at call sites.

Here is what the code does now. `syncForegroundCount` reads `ActivityTracker.started.get()` into `resumedCount`. If that count is non-negative and `LifecycleTracker.isTracking()` is true, it reads the static `activityReferences` field through reflection and, if it differs, copies the value into it, then logs "start count $current -> ...". The comment and the log both call it a started count, so only the variable name is wrong. In the replay path, `LifecycleTracker.getCurrentActivity()` is stored as `existingSourceApplication`. It is only checked for null before `onActivityCreated` and `onActivityResumed` are replayed, and "source application" describes nothing here. `logInitiatedCheckout` puts `execute` under `EVENT_PARAM_CONTENT_ID`, `variableId` under "paywall_id" and `locationId` under "placement_id". Its log line even labels them plan, paywall and placement. A caller who reads only the signature cannot tell which id goes where.

The fix is to rename and nothing else. I'll use `startedCount`, `currentActivity`, and `productId`, `paywallId` and `placementId`. Each name matches the API it is read from or the bundle key it fills. I'm not changing any logic. The non-negative check, the isTracking gate, the null check before replay, the exact-true consent check and the blank-id skipping all stay as they are. I'm also leaving the bundle keys and the event name alone, so Meta receives the same events. I thought about adding doc comments to explain the odd names, but renaming fixes the cause instead of annotating it.

The two local variables are private to their functions, so renaming them affects nothing outside. The parameters of `logInitiatedCheckout` are different. Kotlin callers can pass named arguments, and any call site that writes `execute =` or `variableId =` will stop compiling. Every caller still needs a look. Positional callers are fine, since the order product, paywall, placement stays the same. While I'm checking those call sites, I should also confirm each one passes its values in that order. The old names made it easy to mix them up.

The same kind of cleanup is needed in `RetargetingCampaign.trackAdImpression`. Its `valueMicros` parameter is passed on as is, and its own comment says there is no conversion from micros. So it becomes `value`, in the KDoc, the JSON payload, the log lines and the call into `MetaAttribution.logAdImpression`. Named-argument callers of that function need the same check.

Since behaviour is meant to stay identical, tests should pin down the outputs rather than the names. For `logInitiatedCheckout`, a test should check that the product id lands in the content-id parameter, the paywall id in "paywall_id" and the placement id in "placement_id". It should check that blank or null ids are left out. It should also check that nothing is logged unless consent is exactly true. For `syncForegroundCount`, a test should check that `activityReferences` takes the started count when tracking is active and the count is non-negative, and that it is left alone otherwise.